The app class's image loader setup and survey/analytics startup code are hard to read. Locals have meaningless names like x, tm, cr, ea, my, string1, and list through list4. Five anonymous lists are passed by position into the component registry, so it is easy to put entries in the wrong slot. Many property reads also carry casts that look unnecessary. I want this code to read clearly, with each value named for what it is, while the built image loader, the Ixlera setup and the survey/event startup behave exactly as they do now.

Today the image loader method reads one flag and uses it for both the request interceptor and the loader lambda. It then builds a ComponentHolder and fills five ArrayLists: list gets the interceptor, list3 gets the network fetcher entry, and list4 gets three decoder entries. The last decoder depends on whether SDK_INT is at least 28. The lists go into ComponentRegistry in a fixed order, and list1 and list2 stay empty. The comment warns that swapping arguments moves entries into the wrong slot, yet nothing in the names says which slot is which. That is the real risk here, not a runtime bug.

I'll name each list after its registry slot: interceptors, mappers, keyers, fetcherFactories, decoderFactories. The order passed to the constructor stays the same, so the positional comment can now refer to mappers and keyers by name and can be checked by eye. The other locals get names that say what they hold: the provider from createProvider is clientProvider, the holder is loaderBuilder, the ImageLoaderLambda is callFactoryProvider (it feeds LazyCallFactory), the ImageFetcherLambda is isOnline, and the SDK-dependent decoder is platformDecoder. I considered keeping the single-use temporaries for the fetcher factory, ImageUrl::class and the two fixed decoder factories, but they add noise, so I'll inline them. Inlining keeps the evaluation order, because Kotlin evaluates arguments left to right. Entries are still appended in the same sequence, so registry order, which decides which decoder gets tried first, does not change.

In the Ixlera block, string1 holds the resource read by getString(2131951695) and is passed as the third argument to Builder.with. I'll call it ixleraAppId. The resource id, the settings written before build(), and the builder chain stay as they are.

The survey and event startup code casts almost every property read: keyStore.second as SurveyLogger, controller.primary as SurveyView, controller.secondary as SurveyStateStore, controller.storage as SurveyRepository, the entries to SurveyEntry, the changes streams to Observable, answerStore as AnswerStore, and in the analytics loop each tracker as Tracker. No other file changes with this, so dropping these casts only compiles if the properties are already declared with those types. That looks likely, since the same code already calls readState, pendingEntries, getAll and setAll on them, but I still need to check each declaration. If a property turns out to have a broader type, the cast has to stay. A cast to the declared type does nothing at runtime, so removing it cannot change behaviour. The casts I keep on purpose are the ones on sdk.controller, sdk.eventController and the feature flag store, and I also keep the decoder's Decoder.Factory type annotation, because those values may be typed more loosely.

Some things must not move: the synchronized blocks still lock on controller.storage and eventController.repository, the 32-character trimmed-key check is untouched, and trackers are still initialized only after the full set is assigned to the manager.

For tests, the most useful check is that the built image loader's ComponentRegistry has one interceptor, empty mapper and keyer lists, one fetcher entry keyed to ImageUrl, and three decoder factories in order: BitmapFactoryDecoder, ExtendedDecoderFactory, and then the modern or legacy decoder depending on API level. That check should cover both sides of the SDK 28 boundary. Beyond that, a successful compile plus the existing startup paths for surveys and events should show that the cast removal changed nothing.